The login event handler still takes the old listener type, while the rest of the login code now uses the shared login callback interface. Callbacks such as the status-reporting ones therefore cannot be registered with it directly. The handler should accept those callbacks and report success and cancellation through them. Starting a login from it should open the two-factor authentication flow rather than the plain login screen.

Today `LoginEventHandler` stores callbacks of type `LoginListener`. When a login event succeeds it casts each entry to that type and calls `onSuccess(result.response)`, and when the login is cancelled it calls `onCancel()`. `startLogin` registers the handler on the event bus, keeps a weak reference to the activity, and calls `LoginLauncher.launchLogin(1, activity, request, extra)`. The surrounding code has settled on `app.login.callback2.LoginCallback`: `LoginStatusCallback` and `StatusReportingCallback` implement it, and the Kotlin login service takes `LoginCallback<*>`. So this handler is the odd one out. I am switching the import, the `addCallback` parameter and both casts to `LoginCallback`. In Java I can keep the raw type, which matches the untyped `ArrayList`, so `onSuccess(result.response)` still compiles without a cast to a specific type argument. I still need to confirm that `LoginCallback` declares `onCancel()` with the same shape the listener had.

The launch call changes to `LoginLauncher.launchTwoFactorAuth` with the same arguments, including request code 1. The event handling keys off that flow, so the request code should stay the same. `LoginStatusCallback` calls `startLogin` when it sees `WAG_E_PROFILE_2009`, so that restart path will also land in two-factor auth; that seems intended. Any remaining callers passing `LoginListener` instances to `addCallback` probably need updating, which is worth a search.

A test should register a `LoginCallback`, post a success event and check that `onSuccess` receives the response, then post a cancel event and check that `onCancel` fires. It should also check that `startLogin` goes to the two-factor launcher with code 1.